Long debug messages come out wrong: anything over the chunk limit prints its full text and then its tail pieces again, so output repeats. Separately, logging a warning or error with an exception should just be warn(tag, message, e) and error(tag, message, e).

Right now debugChunked checks whether the message is longer than 4000 characters. If it is, it logs the whole message and then recurses on substring(4000). Every later piece therefore shows up more than once: once inside the full first print and again in each later print that still contains it. The fix is to log only message.substring(0, 4000) in that branch and keep the recursion as it is. A message of exactly 4000 characters still goes to the else branch and is printed once. A test should feed in a message of about 9000 characters and check that it arrives as pieces of 4000, 4000 and the remainder, each printed only once and in order.

For the throwable variants I am renaming warnWithThrowable and errorWithThrowable to warn and error. Their bodies still go through callLogWithThrowable, and the suffix only repeats what the extra parameter already says. Renaming breaks every caller. SignUtils already calls Logger.warn, and I still need to search for other uses. If Logger already has warn or error with other parameter lists, the three-argument versions will sit beside them as overloads, so I should check for clashes.